Plugin results and events that carry text often reach the page broken or not at all. The Java side builds a cordova.response or cordova.event call by wrapping the message in single quotes. It escapes only double quotes in JSON results and does not escape plain strings at all. So a value with an apostrophe, a backslash or a newline, such as a file path like "don't \ ", yields a script that fails or arrives altered. Any string a plugin sends back should reach the page exactly as the plugin produced it.

Right now CallbackContext pastes the message between single quotes in both response() and event(). The JSONArray and JSONObject overloads of success() and callback() first run replace("\"", "\\\"") on the serialized JSON, so the literal does not close at a double quote. The two-argument success(arr, disableReplacing) does the same unless its flag is set. That escaping is incomplete. A single quote ends the literal early. A backslash or newline inside a string, whether a plain text result or a JSON string value, is reinterpreted or breaks the script. Plain string results probably pass through unescaped entirely.

I want one correct escape at the single point where the message becomes JavaScript source. org.json.JSONObject.quote already produces a double-quoted literal with quotes, backslashes and control characters escaped. That output is also valid JS, so response() and event() should emit quote(message) in place of the hand-built single-quoted literal. Every caller then has to stop pre-escaping, or the text would be escaped twice. The replace calls go away in the array and object overloads. disableReplacing loses its meaning but keeps its parameter so callers still compile. The id, response type and status keep their current form.

A test should drive the bridge the way the page does, through the Android interface, and parse the injected call. It should check that a result like "false" arrives with the call's id and the OK status. It should also show that a path containing an apostrophe, a backslash and a newline comes back byte-for-byte from a realpath-style action. Anything on the JS side that used to undo the old escaping probably needs a look too.